The core and widget helper libraries now expose their helpers as Kotlin extension functions and properties, replacing the old static-style utility calls and Java-style getters. MainActivityDialog still uses the old call forms and no longer compiles. It needs to build and behave exactly as before.

MainActivityDialog tints the left compound drawable by calling a free function, getColorInt(it.context, R.color.colorPrimary). It reads the dialog's neutral button through facade.getNeutralButton(), and it checks permissions with activity.isPermissionOkay(). The helper libraries are being moved to Kotlin extensions. In the other activities, getColorInt becomes a Context extension and the facade buttons become properties, so I match those forms: it.context.getColorInt(...) and facade.neutralButton. isPermissionOkay goes the other way here and is probably now a plain function that takes the activity, so the call becomes isPermissionOkay(activity). I still need to check its real signature.

Nothing in behaviour should change. The null-safe tint on compoundDrawables[0] stays. The settings button still shows only when permissionOkay is true. The click listener just gets explicit parentheses before its trailing lambda. I also need to check the imports for the new extension names, and a quick UI check that the neutral button is still hidden until permissions are granted.